The popup dialogs override and call lifecycle methods with cryptic one-letter names: I() for setup, r() to close, O() to show, and a field m for the underlying dialog. Readers can't tell what runs when. Give these their readable names (onCreate, dismiss, show, dialog) across all dialogs, with behaviour unchanged.

In TipDialog, setup happens in an override named I(). It binds views and then applies texts. onClick invokes listener.onConfirm() only for tip_ok and only when the listener is non-null, and then closes through r(). The comment also mentions r(). These names probably come from the popup base classes (CenterPopupView and the others), so renaming only this file would break the overrides. The readable names have to line up with what the base classes declare, and every subclass has to move together: ContactDialog, MoreDialog, ApplyDialog, ScoreDialog (which also overrides O() as show()), RepairUploadDialog (which overrides r() and calls super), and the classes that use the m field.

For TipDialog, I rename I() to onCreate() and r() to dismiss(), and update the comment to match. I keep the order the same: confirm first, then dismiss. Every click still dismisses. A test should check that tip_ok calls onConfirm exactly once before dismissal, that other buttons only dismiss, and that a null listener causes no crash.